The topic-tab dialog dismiss callbacks in TopicTabsSupplier are typed against unclear interfaces (R1.a_2, L.j0_2). Each callback also routes through its own TopicTabsKt helper, even though every helper only clears the open dialog. That makes the class hard to read and tie to Compose state. I want it to implement Kotlin's Function0 over a Compose MutableState, with each kind clearing the dialog state directly.

Right now TopicTabsSupplier implements R1.a_2 and holds an L.j0_2 owner. invoke() switches on kind. Kind 0 calls TopicTabsKt.resetTopicDialog, kinds 1 to 3 call dismissAddDialog, dismissColourDialog and dismissRenameDialog, and every other value, negatives included, calls dismissArchiveDialog. All five helpers are probably one-liners that null out the captured dialog state, and the sibling classes are being rewritten the same way: TopicSheetSupplier sets a TopicDialog, and TopicNameHandler and InkEditorThunk's archive branch set the state to null after acting. So I'll type owner as MutableState, implement Function0, and have each branch call owner.setValue(null) and return Unit.INSTANCE.

I'll keep the switch and its five arms rather than collapse them, so the kind tag and the meaning of each case stay documented where callers construct these. The comment will note that every kind clears owner. Once nothing else references them, the TopicTabsKt helpers can likely go, but I need to check for other callers first. Every constructor site must now pass a MutableState. A test should check that each kind, including a negative and an out-of-range value, leaves owner holding null and that invoke returns Unit.INSTANCE.